Server status codes are hard-coded as bare integers across the app. 200 means success, 2002 means the login token timed out, and 3002 means the device is not authorized for the user. The literals show up in the sync logic, the shared HTTP listener and helpers, and many activities and fragments. A reader has to already know what each number means. A typo or a change on the server would be easy to miss in one spot and hard to track down. The wanted outcome is that these codes are defined once, under readable names, and referenced everywhere with no change in behaviour.

The sync request class compares response codes against raw numbers in several places. The device-sync success and error callbacks and handleUnnormalMessage check for 2002 and call handleLoginExpired with the message. The per-device step checks 2002 the same way and treats 3002 as worth a debug log that the device may not belong to the user. Beyond this class, the shared DefaultHttpListener decides "normal" by comparing the code to 200 and routes 2002 to HttpUtils.handleLoginTimeout. HttpUtils.handleStatus, BaseAsyncTask, StepUpload, SpeedModeActivity and other screens repeat the same literals. The meaning lives only in scattered comments such as "登录超时", so the numbers have no single definition.

I'm adding a small constants holder, HttpCodes, in the com.fentarex.niu package next to HttpConstants. It holds OK, TOKEN_TIMEOUT and DEVICE_UNAUTH with the same values as the literals. I thought about putting the codes into HttpConstants, but that class probably holds endpoints and request keys, and a separate name keeps status codes easy to find. An enum would force changes at every getCode() call site, because the entities return Integer. Plain int constants drop in where the literals were and keep the comparisons exactly as they are.

The edge cases come from comparison semantics. In this class, several checks compare an Integer getCode() to a constant. Some guard with a null check first, and handleUnnormalMessage and the per-device step compare result.getCode() directly. The constants have to be compile-time int values so that the comparisons stay numeric and don't turn into reference comparisons on boxed Integers. The null guards and unboxing behaviour must stay exactly as they were. I'm not touching the control flow: a 2002 still hands off to handleLoginExpired instead of syncNext, and a 3002 is still only logged before the step is skipped. Every file that drops a literal also needs the new import, which is why the import list grows in each one.

Other files still need a look for stray 200, 2002 or 3002 literals, so the replacement is complete and nothing that happens to be 200 for another reason gets swapped. A test should pin the constant values (OK is 200, TOKEN_TIMEOUT is 2002, DEVICE_UNAUTH is 3002). It should also check that DefaultHttpListener still treats a null code as abnormal, and that a sync response with code 2002 still reaches handleLoginExpired rather than advancing the chain.